The message-row composable of the chat screen is private to its file, and it insists on a non-null peer contact. The conversation UI is being spread over several files, including group screens where there is no single peer, so the row cannot be reused there and every caller would need a placeholder contact. I want the same message row, with its quote strip, media taps and long presses, to be usable anywhere in the UI package and to render without a peer, with no change in how it behaves for one-to-one chats.

Today NativeMessageItemContent is a private composable taking model, scope, appState, groupId, uid, a non-null peer JSONObject and the batch-selection MutableState holders. It builds a ChatReplyStrip for quoted messages, passing a remembered scroll-to-quote lambda (only when quote.targetKey is non-null) and a long-press lambda. Its image and video bubbles get remembered long-press and tap lambdas from small helpers: quoteTargetAction, quoteOpenAction, imageClickAction, imageOpenAction, videoPlayAction and videoOpenAction. Those names are muddled. imageClickAction, for example, is wired to the long-press path with haptics and batch selection.

The need is structural. The conversation screen, the shared steps such as toggleBatch, and the group code are moving into their own files in the same package. The row must therefore be internal, and the action helpers it calls must live where those files can reach them. I'm moving the helpers and naming them after what they do: ScrollToQuoteAction, LongPressFromQuoteAction, ChatMediaLongPressAction, ChatMediaDisplayTapAction, LongPressAction and ChatMediaBatchTapAction. ChatReplyStrip's parameters become open and menu instead of onClick and onLongClick, so I have to check every other caller of the strip. I'm making peer nullable instead of passing a dummy JSONObject from group screens, because a fake contact could leak into name lookups.

The remember keys stay as they are (scope, message, timeline, quote and messageList for the quote strip; scope, message and haptic for the long presses; busy for the media taps), and so do the comments explaining that the MutableState holders are captured but not used as keys. Only the callee names change. Every place in the body that reads peer has to be checked, and it probably needs a null-safe fallback, for instance for the sender name or avatar. I also need to confirm that the old private helpers are fully removed, so no duplicate definitions remain in the package.

Tests should check three things. Tapping the strip tagged chat-quote-{chatUiKey} scrolls to and highlights the target when targetKey exists, and does nothing when it is null. A long press on the quote or on a media bubble starts batch selection, with haptics. A group message with a null peer renders without crashing.